HttpHelper uses raw types and needless casts when it walks the request parameter map, and it declares the body item as null only to assign it on the next line. This produces compiler warnings and hides type errors. The code should be cleaned up without changing what requests send.

Today the upload path iterates `map.entrySet()` through a raw `Iterator` and casts each element to a raw `Map.Entry`. It also casts the key to `String`. Type checking is lost, and the compiler raises raw-type warnings. If the map is typed as String to String, which the `put` calls and the `(String)` key cast suggest but I still need to confirm at the declaration, then a typed `Iterator<Map.Entry<String, String>>` makes the casts unnecessary. A for-each loop would read better, but keeping the explicit iterator keeps the change small and the loop body as it is. In the location request, the `UrlEncodedParamsBody` variable is set to null and then immediately reassigned, so I can declare and construct it in one statement inside the same try block.

Behaviour should not change. The same keys are printed, the same `KeyValue` pairs are built, and "images" is still removed before the loop. No new tests are needed beyond checking that a multipart request still carries the same fields.